The viewer code passes raw magic numbers to the APCP session setup calls. The connection type is given as 1, 4 or 8, and the AVSP channel as 3 or 4. Nothing at each call site says what these numbers mean. A few comments try to explain them, but the meaning is still easy to get wrong: some parameter names such as "nSessionType", "nActivePem" and "bCheckOEM" describe the values badly or misleadingly. I want every APCP call in the viewer, helper and NEC code to state its intent by name, so that readers and future maintainers can see which connection type and channel is requested. Behaviour must not change.

Right now the thumbnail title panel calls viewerHelper.doApcp with a bare integer third argument. It passes 4 for a direct (sessionAuth == null) encrypted connection, and the primary avspConnect path also uses 4. It passes 8 when going through an authenticated session (sessionStatus present) with encryption, and in the socketPrime setup before connectSSLSession. It passes 1 for unencrypted video. The comment in videoViewer already spells out this rule: 1 is unencrypted, 4 is encrypted direct login, 8 is encrypted through a session. That comment maps directly onto cleartext TCP, anonymous SSL and certificate SSL. Inside doApcp the same kind of literal appears again as (byte)4 or (byte)3 for the secondary or primary AVSP channel.

The problem is readability and consistency, not behaviour. Anyone changing these call sites has to rebuild the mapping from a comment somewhere else. I'd rather use named constants on ProtocolAPCP, because that class owns the wire format that sendSessionRequest writes. The names I want are CONNECTION_TYPE_TCP_CLEARTEXT, CONNECTION_TYPE_SSL_ANONYMOUS, CONNECTION_TYPE_SSL_CERT, PROTOCOL_AVSP_PRIMARY and PROTOCOL_AVSP_SECONDARY. An enum would be tidier, but sendSessionRequest takes an int and a byte, and every caller would then need to convert. Plain static finals whose values equal the current literals keep the bytes on the wire identical. The channel constants need to be bytes, or at least assignable where a byte is expected, so that the ternaries still compile.

I need to keep the values exact: 1, 4 and 8 for the connection types, and 3 and 4 for the channels. A value of 4 shows up in both groups with different meanings, which is exactly why the names help. I have to read each site carefully and not replace a 4 mechanically. The argument that is always (byte)0 I'm leaving as it is. The same sweep has to reach videoViewer, including renaming nActivePem to nConnectionCapabilities and the sessionstatus ternary. It also covers viewerHelper's two doApcp variants, renaming the parameter nSessionType. The other doApcp overload's boolean gets renamed from bCheckOEM to bVideo, since all it does is choose the secondary channel. In Nec, the comment that talks about "session type 4 or 3" needs rewording.

Nothing in the logic should move, so the test worth pinning is that the encoded session request is byte-for-byte the same. That means checking each combination of primary/secondary channel with cleartext, anonymous SSL and certificate SSL. It is probably also worth asserting the constant values themselves, so that a later edit to ProtocolAPCP can't quietly change the protocol.